The Room database class no longer matches the code that uses it. The repository calls `appDao()` and reads and writes IAP transactions and action-token settings, but the database exposes only `twineDao()` and does not register those tables. Its builder chain also uses calls whose meaning is unclear. The app needs a database that compiles, holds every entity in use, and opens cleanly on upgrade.

Right now `TwineRoomDatabase` registers User, Charm, FeedUser, Notification and FileUploadData at version 6 and exposes `twineDao()`. The repository calls `appDao()`, including `insertActionTokenSetting` and `getActionTokenSetting`. So the DAO accessor has to be renamed, and `IapTransaction` and `ActionTokenSettingResponse` have to become entities. Both classes probably need `@Entity` annotations, and that still needs a look. Adding tables changes the schema, so the version must go up. I'll set it to 25. The repository also calls `getDatabase`, so I still need to confirm the companion accessor has that name and not `getInstance`.

The builder currently calls `.f(true)` and `.c()`. It's unclear what those do, so I'll replace them with the explicit `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. There are no migration paths from older versions, so a destructive fallback is the workable choice. The cost is that existing local rows are dropped on upgrade. Main-thread queries are needed because `getCharm`, `getNotification` and `getActionToken` run synchronously, probably on the main thread. A test should open an in-memory database, round-trip a charm and an action-token setting through `appDao()`, and check that an old-version file upgrades without crashing.